When a trade is placed without enough credit, the main screen shows an insufficient-funds alert whose "Add funds" button does nothing useful: the alert closes and the user is left on the trade ticket. The button should take the user to the fund-account deposit page, the same one the menu's Fund account item opens, so they can top up and trade.

Right now the main activity's onPositiveClick is empty. The comment says alerts on the main screen close themselves and the screen stays, so every positive button, the insufficient-funds "Add funds" one included, just dismisses the alert. The trading test even asserts that the ticket is still showing afterwards. Nothing sends the user toward a deposit, even though the button's label promises one.

The fix is to branch on the dialog id. When the id matches the insufficient-funds dialog id on OpenTradeHelper, I'll call moveTo with ViewSwitcherHelper.FUND_ACCOUNT_VIEW and false, the way the menu's Fund account entry presumably navigates. Going through moveTo, rather than building a deposit intent here, keeps a single route to the cashier page. Every other dialog id still falls through with no action, so other alerts keep their current behaviour. I still need to check that OpenTradeHelper exposes that id publicly. The test should click the positive button and then assert three things: the main activity isn't finishing, the current activity is WebViewHolderActivity, and its cashier extra contains the "/web/deposit?" path.